Several members of the MIDlet class have names that mislead readers of the game screen code. The static flag is called "unused" even though the canvas reads it to decide whether to draw the pause message. The menu soft-key command is called "extra". The method that starts play is called "refresh". Rename these so each name says what it does, with no change in behaviour.

In the game screen's state switch, states 2 and 3 set GameMIDletZUMA.unusedFlag to true while the stage transition updates. States 1 and 4 set it to false. GameCanvas then skips drawMessage while that flag is set, so the flag really means a transition is active. I'll call it transitionActive. Next, when skipRequested is set, the screen calls commandAction with extraCommand. That command is built from Strings.menuText, and its branch in commandAction pauses to the menu, so menuCommand is the honest name. Finally, the loading branch calls refreshScreen once resources are loaded. That method resets the game view and begins play, so startPlay fits better.

This is a rename only, so every reference has to move together or the build breaks. That covers the field declarations and the command construction in both soft-key placements, addCommands and addCommand/removeCommand in the screen builder, the c == comparison in commandAction, LevelGame's addCommand after a stage starts, and GameCanvas's pause-message check. I'll also fix the comment that lists which command withMenu adds. I'll keep the field values and call order as they are. A test only needs to confirm that the pause message stays hidden during states 2 and 3, and that the menu soft key still triggers the same path as before.